Tapping the door-open widget twice in quick succession can start two overlapping open-door requests for the same widget, with the red/green state flickering between them. A second tap on a widget whose request is still running should be ignored. Separately, the log lines print the full request address, including the user's key number. They should only say which widget or intercom is involved.

Each click starts a new Thread inside the service. The thread checks the static workIds set with contains(id), returns if the id is there, and otherwise calls add(id), paints red, runs the request, paints green and calls remove(id). Two problems follow from this. The set is a plain HashSet shared across threads. The check and the insert are also two separate steps, so two threads can both pass the contains check before either one adds the id, and both go on to fire the request. Wrapping everything in synchronized would work, but a simpler fix is to back the set with ConcurrentHashMap.newKeySet() and use the return value of add as an atomic test-and-insert: if add returns false, another thread already owns the id and this one returns. remove stays as it is and is already safe on the concurrent set.

I still need to check whether any early-exit or exception path between add and remove skips the remove, because that would leave the widget stuck. While I'm here I change the completion log to print the id, not the url, and the log in the select activity to print the intercom number, not the assembled address. A test should fire two near-simultaneous clicks for one widget id and confirm that only one request runs and that a later click works again.